Coroutine launches across the SDK go through an opaque helper, `MediaUtils.launchCoroutine`, called with a null context and a bare mask value of 3. Readers have to guess what context and start mode they get. Launch sites should use the standard kotlinx launch call with explicit arguments, so the behaviour is obvious and easy to maintain.

In this callback, after the respBean null check, the step job is started with `MediaUtils.launchCoroutine(DownloadManager2.downloadScope, null, new SuspendStepJob(...), 3)`. The same form appears in DownloadManager2, MainProcessHolder and other places, and LoaderProviderImpl uses `MediaUtils.launchCoroutine$default` with the same arguments. The null context plus a trailing 3 reads like a defaults mask that leaves context and start mode unset. I'm replacing it with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. I think that is what the mask stood for, but I still need to check that `MediaUtils.launchCoroutine` does nothing beyond delegating to launch before I depend on that.

The job still runs in `DownloadManager2.downloadScope`, and the `scheduleFetch` call after it stays as it is, so ordering and scope are unchanged. This file needs the three new imports, and every other call site gets the same rewrite. Once nothing uses MediaUtils, its import comes out, as in LoaderProviderImpl. A test should check that completing a subpackage download still runs SuspendStepJob on downloadScope and still schedules the fetch.